The message dialog in MsgAdapter, like other adapters in the project, still casts the result of findViewById to TextView by hand. These casts are now redundant, add noise and trigger lint warnings. They should go, so the code is cleaner and behaves exactly as before.

When MsgAdapter builds the message dialog, it looks up three views with dialogView.findViewById and casts each one to TextView: message_confirm, message_title and message_content. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. They are clutter that lint and the IDE flag. I will drop the casts and keep the declared TextView types. The inferred type then does the same job, and the setText calls on title and content stay the same.

This only cleans up the source. The inferred type comes from the declared TextView, so the checked cast in the compiled code should stay the same and runtime behaviour should not change. The same cleanup is happening in BannerAdapter's ImageHolder, where the SimpleDraweeView cast goes. It would be worth checking other adapters for leftover casts. No new test is needed beyond confirming the project still compiles and the dialog shows its title and content as before.